Filter-screen selection tracking still goes through the old analytics entry point and the old resource wrapper. Other screens are moving to the newer analytics package. The filter view model should report its selections the same way, so events stay consistent across the app and nothing depends on the retired API.

Right now FilterViewModel imports Analytics from the old analytics package. In trackFilterChange it calls trackSelection with a SelectionPayload built from ScreenSource.Filter and the action, plus a SelectionEvent carrying the optional marker and value. It then mirrors the same data to AnalyticsTracker.trackLoginEvent. The other screens are switching to analytics3.Analytics and its generic call, so I am pointing this one at that entry point as well. I am also swapping the resource.Resource import for the project's own Lce aliased as Resource. That way the existing uses in this file keep their name and need no rewrite.

The payload and event arguments stay the same, and the AnalyticsTracker call stays as it is. MarkerType still comes from analytics.model. I pass the arguments by position, so the new parameter names (eventData, selectionEvent) don't matter here. I still need to check that Lce exposes whatever states this file matches on. A test should check that trackFilterChange forwards the Filter screen, the action, the marker and the value unchanged, including a null marker and a null value.